When the ball rolls onto a ghost tile while the ghost is visible, the fall animation plays, but afterwards only a log message appears and play continues. Falling through a missing floor should lose the level, as an enemy bite does. The ghost should also track the ball's real centre, the same way the other hazards do.

Right now `Ghost` compares `world.getCenterX()` and `world.getCenterY()` against minX..maxX and minY..maxY, with both bounds inclusive, while visible. It then calls `handleFloor` with `world.getX()` and `world.getY()`. That starts a `SpriteAnimation` from that point toward the middle of `bounds2`, scaled by 1000, and plays a click. Once progress is above 999 it only calls `log`, so the player never actually loses. I'll switch that to `fail("Ouch, where's the floor?")`, matching `Enemy`. The ball's position now comes from the ball body. The region test needs a pixel centre, so I'll use `getPlayerX`/`getPlayerY`. The animation's start point needs thousandths, so I'll use `getCenterFixedX`/`getCenterFixedY`. The raw fixed position is the box's top-left corner, which would start the fall off-centre. The sound calls become `playTick` and `playAlert`, and I still need to confirm `SoundManager` provides both.

One edge case: after progress passes 999, `update` may keep calling `fail` every frame, so I need to check whether `fail` tolerates repeated calls. A test should put the ball centre exactly on a region edge and expect the fall to start there. The fall should start from the centre in fixed point, and the level should fail once the animation completes.